The motion-detection settings screen, like several device-list and cloud screens, loads its capture thumbnail through a chain of single-letter calls that are hard to read or maintain. These image loads should read clearly, using the named Glide calls, with unchanged behaviour. The save button should also appear whenever the user changes the motion level.

In SettingMoveMotionActivity the preview image is loaded with i_2.a(this), then a series of one-letter calls. From their arguments these are the image path, a placeholder resource, a signature built from lastModify, a 300 fade, an error resource, and the target mIvSelectedView. They match Glide's with, load, placeholder, signature (as a StringSignature), crossFade, error and into. I am rewriting the chain in those terms instead of wrapping the opaque calls in a helper, because readable calls at each site are what is missing. The same chain appears in OnlineDeviceItemDelegate, CloudDeviceItemDelegate, NvrItemDelegate, CloudStatusItemBinder, CloudDetailActivity and LanDevicesActivity, so they all change together, and the imports move to com.bumptech.glide.

The signature must still come from the file's lastModified(), so a rewritten capture forces a reload. When the file is missing, lastModify keeps whatever default the field holds. The old showSaveButton override becomes onMotionLevelChanged(View v, int level) and still only makes mRightText visible. Its contract, and whoever calls it, probably changes elsewhere and still needs a look. A test should check three things: a changed modification time reloads the image, a missing file falls back to ic_fg_device_item, and a level change shows the save text.